On the personal info screen, accepting or renewing a friend request can crash the app when the profile's permission data has not been loaded yet. Separately, the "关系" (relationship) row in the about section stays empty when its item has no description, even though a friendship state is known. Both should work reliably.

When the "acceptRequestTag" or "renewalRequestTag" response arrives, the handler parses the returned friendship with Gson and assigns it to `permission.friendship`. Then it calls `caculateFriendShip()` and dismisses the loading dialog. If `permission` is still null, probably because the permission request hasn't returned or failed, that assignment throws. The cheapest fix is to create an empty `Permission` just before the assignment in both branches. Skipping the update would lose the friendship the server just returned. I still need to check that `caculateFriendShip()` and other readers cope with a `Permission` whose other fields are defaults.

In the TYPE_FRIENDSHIP row, the content text is set only when `data.description` is non-null. But the text comes from `host.getFriendShipString()`, not from the description, so that check is wrong. It should require only `data != null`. A test should cover accept/renew responses arriving with a null `permission`, and check that the relationship row fills in when the description is null.